Precondition failures in Preconditions3 are raised through a small, separate throw-helper class, while other code raises the same errors through a different shared helper. We want one consistent home for these throws so the duplicate helper can go, with no change in the exceptions callers see.

Preconditions3 sends two failures through PreconditionErrors. The first is the negative-size case, reached both when building the index-error message and in the index check where a non-negative index comes with a negative size. The second is the failed checkState. BufferSegment similarly uses ArgumentErrors for its illegal-argument throws. I move both negative-size calls to ReportHelpers.throwNegativeSize; BufferSegment now also uses ReportHelpers, through throwIllegalArgument, for its argument throws. For checkState, a helper call buys nothing, so I throw a bare IllegalStateException inline.

The helper methods return void, so the trailing "return null" after the negative-size call has to stay to satisfy the compiler. Before removing PreconditionErrors, I still need to check whether other callers use it. Tests should pin two things. checkState(false) must throw IllegalStateException with no message. A non-negative index paired with a negative size must report the negative-size error rather than the index error.